In the photos event feed, infinite scrolling stops for good once a page request fails or the device is offline. After an error, the user can scroll to the bottom and nothing more loads until they pull to refresh. Scrolling near the end should retry loading the next page whenever the previous attempt has finished, whether it succeeded or not.

The scroll listener in PhotosEventFeedFragment sets `loading` before it asks for the next page. It only asks when `!last_page && !loading` and `totalItemCount <= lastVisibleItem + visibleThreshold`. The comment above that check says plainly that only a success response clears `loading`. Neither the `onError` path nor the offline `else` branch resets it. So after one failure the guard stays closed and further scroll events never start another request. That matches the bug: pagination stalls until a refresh, which probably resets the flag somewhere else. That is worth confirming.

I think the cleanest fix is to clear `loading` at every point where the request ends or never starts. That means the top of the success callback, next to `setRefreshing(false)`, plus `onError` and the offline branch, which already do the same teardown (hiding the progress bar, stopping the refresh, removing the loading footer). Putting the reset at the start of the success handler covers non-200 statuses and null data, not just the happy path. I'll update the scroll listener comment so it no longer describes the old behaviour. One edge case: if the user is still near the bottom when an error clears the flag, the next scroll event fires a request right away. That's the retry we want, and it is still rate-limited by scrolling. A test should pin down that after an error or offline response, a later scroll near the end issues a new page request. It should also check that two scroll events while a request is in flight still produce only one request.